When someone accepts an incoming video call, the chat room that opens with the call should still show the conversation's messages next to the call. The joined call should also stay open so the other person can accept or join it. It should close only when the user hangs up. Today the accepted-call screen does not reliably do either.

The screen test for accepting a call builds the chat room activity from the started intent and joins the call. It checks the chat's arguments and that a channel was created for u-ada. The shared join helper waits for two streams and no errors. Nothing asserts that the chat's messages appear or that the room is left. I think two things go wrong. First, VideoCallClient.connect always calls disconnectInternal, even on a first connect with no session. That probably posts TERMINATED, and the screen reacts by leaving the room through LeaveVideoCallRoomMutation. Guarding the teardown with a check that a session exists keeps the comment's TERMINATED-then-CONNECTING order for real reconnects. Second, ChannelPresenter handles message updates and the createVideoCallRoom result on the io scheduler. Those results probably need to land on the main scheduler before they touch the view, so I move them there.

In the tests, I keep a handle on the accepted activity. I then wait until its recyclerView shows "Hello there", which proves the chat keeps its messages beside the call. In the join helper, after the streams settle, I assert that no LeaveVideoCallRoomMutation was sent. Every caller of the helper then pins down that the call stays open until hang-up.